Several fields that always hold one known kind of object are declared loosely, so callers have to cast them by hand before every use, such as the keystore in `ug` and the delegate in `MethodResultSink`. A wrong cast only fails at runtime. The fields should carry their real types so these call sites compile without casts.

In the default branch of `AsyncActionRunner`, the code casts `((ug) this.first).d` to `java.security.KeyStore` and then calls `deleteEntry` with the alias from `ug.b(...)`. That cast is only needed because `d` is not declared as a `KeyStore`. `MethodCallTask` has the same pattern: `sink.delegate` is cast to `MethodResult` before `error(...)` is called. I'd rather fix the declared field types than keep casting at every use. If the types are fixed, the compiler checks each call, and any other call site that reads these fields gets the benefit too.

Once `d` is declared as a `KeyStore`, the cast and the `KeyStore` import in this file can go. The casts on `this.first` and `this.second` stay, because those fields still serve several branches. Any code that assigns `d` or `delegate` has to pass the matching type, so every writer needs a check. A test should confirm that this branch still deletes the entry under the alias that `ug.b` builds, and that `error` still reaches the delegate with the same arguments.